The click handler behind the security videos page's bottom bar and "select all" toggle no longer fits the reworked security videos fragment: it still calls getter-style accessors, a separate files-view-model lookup, a list-rebuild routine and an item file path that the fragment no longer provides. The page's mark, remove, download and select-all actions must keep working exactly as users know them. That includes rapid-tap throttling, hiding selection mode afterwards and updating the select-all label.

The listener dispatches on a button index. For 0 and 2 it skips rapid repeat taps, reads the fragment's select mode and hands off to the companion helpers such as markSelected and deleteSelected. For 1, in one mode, it walks the selected items. For each item it finds the entry with the same absolute path in mediaItems, removes it if the index is not -1, and always asks the view model to drop the item. It then rebuilds the display list once and hides selection mode. The select-all branch flips each wrapper's controlState.selected, updates the anchor view and sets the deselect/select-all text through the fragment's binding. All of these reach the fragment through getSelectMode(), getFilesViewModel(), getViewBinding(), rebuildDisplayList() and item.file, and the reworked fragment probably no longer exposes those.

The fragment now exposes selectMode, viewModel and viewBinding as properties, and rebuildDisplayItems() as the rebuild routine. The "drop from the list" step is now the view model's unmarkDownloaded, which pairs with the markDownloaded call in markSelected. The path for the match comes from mediaItemInfo.absolutePath. I'll point the listener at these names rather than add compatibility getters to the fragment, so there is one way in. The sibling likes action goes through the same unmarkDownloaded rename, so the two stay consistent.

The behaviour must not drift. A second selected item with the same path gives an index of -1, and the view model removal must still run. The rebuild happens once, after the loop. Selection mode hides even when nothing was selected. The viewBinding cast to FragmentVideoFilesBinding still needs a look against the fragment's generic binding type. A test should select several items, including two that share a path, trigger action 1, and check that mediaItems loses each path once. It should also check that unmarkDownloaded gets one call per selected item and that the select-all label follows the new state.